The stored medical roster built from held ad hoc plans is wrong. Once a medical employee turns up in a request, every employee after them in that request lands in the roster, medical or not. Each request's roster also replaces the previous one, so only the last request with employees survives. The roster should hold exactly the medical employees from every request, so medical handling reaches the right people.

In HoldTripsFragment, the loop over requestPojos resets setEmployeeIsMedical(false) for each request and starts a fresh list. It then adds an employee whenever iSEmployeeIsMedical() is true. That flag turns on at the first medical employee and stays on, so with employees [no, yes, no] the second and third both go in. Because the list is rebuilt per request and the roster is probably written once per request, the last request with employees wins. Here that means an earlier medical employee is lost.

I'll create the list once, before the loop, so it collects across requests. The add condition will check the employee's own getMedical(), not the sticky preference. I'm leaving the setEmployeeIsMedical flag logic alone, since other code may read it. AdhocChooseRouteV2 builds the same roster and needs the same hoisting of its list. A test should use two ad hoc requests with the medical one first, run through both AdhocChooseRouteV2 and HoldTripsFragment, and check that the stored roster is exactly that one medical employee. It should not be empty or padded with non-medical employees from later positions or later requests.